ButtonContent3 renders the bodies of several Button and TextButton layouts, but it is written against short, unclear type and method names: its interface, the row scope, the composer, the null check, the text and progress calls, string lookup, the colour scheme, typography and the Unit return value. That makes it hard to read, hard to check against the Compose and Kotlin APIs, and out of step with the other app.ui2 classes being brought onto those APIs. Express it in terms of the named Compose and Kotlin types while keeping every rendered layout, string, colour, style and recomposition group exactly as it is.

Today the class implements D2.f_2 and its i method casts its arguments to z.j0_2 and U.p_2. It null-checks the receiver with E2.p_2.f, skips with composer.B() and composer.O(), opens and closes groups with composer.T(key) and composer.p(false), and draws through R.c4.b and R.q2_2.a. Strings come from M2.h_2.P, colours from fields a and s of what R.l0_2.a yields, and text styles from fields n and o of what R.k4.a yields. Each case returns q2.C_2.a. What these names mean is unclear from the file alone, and the neighbouring classes in this package, such as EssenceScreenContent and ItemDetailCard, are moving to the Compose and Kotlin names in the same pass. Leaving this one behind would keep the package split across two vocabularies.

I map each name by its role, not by rewriting logic. The three-argument lambda becomes kotlin Function3, the scope becomes RowScope, and the composer becomes Composer. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Button" and "$this$TextButton" messages. The skip check becomes getSkipping with skipToGroupEnd, and T and p(false) become startReplaceGroup and endReplaceGroup. The text call becomes TextKt.Text__4IGK_g, the progress call goes through ProgressIndicatorKt, and the size modifiers go through SizeKt on Modifier.Companion. The return value becomes Unit.INSTANCE. String lookup becomes StringResources_androidKt.stringResource, which takes one extra trailing 0 argument that I pass at every call site. For the locals, composer.k becomes consume on ColorSchemeKt.getLocalColorScheme and TypographyKt.getLocalTypography. I read field a as primary and s as onSurfaceVariant, and field o as labelSmall and n as labelMedium. That mapping is my inference, so I check each one against the library before relying on it.

I don't restructure the switch or fold case 6 and the default together, even though the comment says they differ only in group keys. Merging them, or sharing one helper for the progress-or-text cases 0 and 4, would change group keys or call shapes. That risks recomposition differences and goes beyond a rename. Every numeric argument stays as it is: the 81 and 16 skip mask, the padding of 20, 390 and 26 on the progress call, and 65530 when color and style are passed versus 131070 otherwise. All group keys and resource ids stay too.

Some edge cases need care. In cases 6 and the default, the single end-group call after the if/else has to stay outside both branches so that it closes whichever branch opened. In cases 0 and 4, each branch must keep its own start and end pair with its own key. The comments that mention R.q2_2.a and R.l0_2.a should name the new types. A few still talk about T, p(false) and fields a, s and o, and those need rewording so they match the code.

Some names remain unclear after this pass. The e1.a_2.k helper used for conditional strings in cases 1, 2, 5 and 7 still needs a look. So do ProgressIndicatorKt.a, SizeKt.n and SizeKt.e, and Modifier.Companion.a. The imports need the Compose foundation, material3, runtime, ui and kotlin classes. Callers that pass instances of this class as the old interface type probably need updating to Function3.

A test should pin down behaviour rather than names. For each lambdaId and both values of flag, it should check the visible string, with case 1 and case 7 sharing 2131694332 when true. It should check that true in cases 0 and 4 shows a progress indicator instead of text. It should check colour and style selection in case 3, case 6 and the default. Each group start should balance with its end, and when nothing has changed and the composer is skipping, no content should be emitted.